Marine type checks are written as bare integers. AbstractMoveAndFire tests `getType() == 2` to keep flamer marines from shooting, and the same literals appear in other game states and the canvas. Readers have to remember what each number means. These checks should name the marine kind they mean, and game behaviour should not change.

In AbstractMoveAndFire, the marine returned by getMarine is checked before it may shoot. If it is jammed, or its type equals the literal 2, the state hands over to getNextGameState and returns. Nothing in the check or the comment above it says that 2 means the flamer marine. Elsewhere the same code 2 is compared in the marine action menu, the end-of-turn overwatch loop, the flamer entry check and the sprite setup in HulkGameCanvas. Type 6 (techmarine) and the heading values 12, 4, 145 and 1242 appear there as well.

I want named type constants on Piece and heading constants on PieceWithHeading, so all these files share one definition instead of a number each file repeats. Here that means importing Piece and comparing against Piece.TYPE_FLAMERMARINE. The constant must equal 2 exactly, or flamer marines could suddenly fire. A test should pin down that a flamer marine still skips the shot and goes straight to the next state.